The SDK's Java code has fields, parameters and locals with non-standard names. Examples are a capitalised field in the AdMob banner provider, a misspelled placement field, and one-letter or misleading parameter names. This makes the code harder to read and maintain. Rename them to lowerCamelCase, correctly spelled, descriptive names without changing behaviour.

In the AdMob banner provider, the ad unit id is stored in a private field named AdUnitId. It is written from params[0] in initializeProviderSDK and read when a new AdView is built and given its unit id. The capital first letter makes it look like a type or constant. I will rename it to adUnitId. Because the field is private, both uses sit inside this class, so nothing outside it changes. Behaviour is the same: the same value flows from params[0] into setAdUnitId.

The same cleanup runs through the other modules. In the InMobi provider, mPlacmentID becomes mPlacementID. The AdType parameters on the public entry points become adType, which is source-compatible for callers because Java parameter names are not part of the API. Other vague names also get descriptive replacements: s becomes reason, jp becomes parser, and videoProvider becomes providerDTO. Tests should still pass unchanged. At most, a quick check that banner initialization still passes params[0] through as the unit id.